On the home screen, the Hijri month Sha'ban displays as "Sha'b66n", and the prayer-time summary can disagree with the full prayer times screen for the saved city. The home screen should show the month correctly. It should also use the stored juristic and calculation method, so both screens agree.

The hijriMonthName array in StartActivity has "Sha'b66n" where "Sha'ban" belongs, and PrayerTimeActivity has the same typo, so both arrays need fixing. In the block that loads the saved record, the code reads the "text" entry from StoreDataV and splits it on commas. It then builds a PrayTimeM, but it probably does not set formate and calMethod from that record before computing. A stored record looks like "India,Mumbai,19.0760,72.8777,-79.93,Shafi,+5.5,2". In it, index 5 holds the juristic method and index 7 holds the calculation method.

I will assign formate from text[5] and calMethod from text[7] right after the split, before the calculation, which is how the prayer times screen reads them. I am not adding a separate settings lookup. A record with fewer than eight fields would throw, so it is still worth checking how records are written. A test should store the Mumbai record, open StartActivity, and check that the date, next namaz, sehri and iftari texts match PrayTimeM run with method 2. It should also check that "Sha'ban" appears in the Hijri text when applicable.